The level-30 screen has several small defects that need fixing together. The hint and "remove letters" helpers grey out fixed tile positions, so they can disable the wrong tiles, or ones already used, when the letters sit elsewhere. Coins from a Unity video are also granted when playback errors out, not only when the viewer watches it to the end. Sound-effect players are never released, the completion dialog is left open when the activity finishes, and the interstitial close handling is duplicated inline here. Tiles should be retired by their letter, rewards given only for completed videos, and resources cleaned up.

Today the hint for the third answer slot places "T" and then blacks out and disables choiceButton21 directly. The remove-letters helper does the same for choiceButton9, choiceButton11, choiceButton12 and choiceButton17. That only works if those exact buttons hold the letters the hint means. If the layout or letter assignment ever differs, or the player has already tapped one of those tiles into an answer slot, the helper disables the wrong tile or acts on one that is already used. The intent is clearly "retire a T" and "retire S, B, L and E", so the code should say that.

I'll add a small private helper that takes a letter and walks the choice tiles, choiceButton9 to 13 and 17 to 21. It retires the first tile that is still enabled and whose text equals the letter, using the same black background and setEnabled(false) as before, and returns. Matching only enabled tiles means a letter already placed or removed is not counted twice. If no enabled tile carries the letter, nothing happens, which beats greying out an unrelated button. With duplicate letters only one tile goes per call, which fits one letter per hint. I considered passing button references, but that just moves the hardcoding. The list deliberately leaves out choiceButton14 and choiceButton22, which the hint code disables separately and which are probably the hint buttons. They keep that handling.

The Unity reward check currently grants 20 coins whenever finishState is not SKIPPED, so an ERROR result also pays out. I'll require FinishState.COMPLETED instead, so only a fully watched video rewards the player.

The correct and wrong sounds each create a MediaPlayer with MediaPlayer.create and start it, but never release it. Every answer attempt leaks a native player, and many wrong guesses could exhaust them. I'll attach a completion listener that calls release() on the player once playback ends. Stopping a shared player in onDestroy is an option, but per-sound release is simpler and matches how they are created. In the level-complete path the continue handler calls finish() while mDialog is still showing, which can leak the window. I'll dismiss the dialog first.

onCreate sets an anonymous AdListener on MainActivity.interstitial whose onAdClosed calls MainActivity.requestNewInterstitial(). Since no other file changes here, MainActivity should already expose a shared listener, RELOAD_ON_CLOSE. I'll use that and drop the AdListener import. I still need to check it calls requestNewInterstitial on close so behaviour stays the same. Other level activities probably repeat the same inline listener, fixed-button hints and leaked players. That is worth a look, though this change only covers level 30.

Tests should check that the "T" hint disables the enabled tile whose text is T, wherever it sits, and leaves a used T alone. Remove-letters should disable exactly the S, B, L and E tiles and leave a tile untouched when its letter is missing. onUnityAdsFinish with ERROR or SKIPPED should add no coins, while COMPLETED adds 20. Finishing the level should leave no dialog showing, and sound players should be released after playback.